The transaction type that every action's createCommand returns is called Transaction2. The "2" says nothing about what the type is, and readers of the action classes have to look it up. Give the type a descriptive, PTP-specific name and use it consistently across all the actions.

DeleteObjectAction currently imports solreza.ptpclient.Transaction2 and declares createCommand(PtpSession) to return it. Inside, the ALL_DELETE_HANDLE sentinel, -1, picks the no-handle DeleteObjectCommand form. Many sibling actions follow the same pattern, including ZoomAction, SetFnumberAction and the auto-transfer start and stop pair, all overriding SyncSimpleAction's createCommand. The problem is purely about naming: Transaction2 is an unclear name for what is really a PTP transaction.

I am renaming the type to PtpTransaction rather than adding an alias or a subtype. A clean rename keeps a single name in the codebase. It also leaves no half-migrated overrides behind, because each override must match the base declaration. That means the base class signature and every createCommand override have to switch in the same step, along with the imports. The bodies, including the delete sentinel branch, stay the same. A test only needs to confirm that everything compiles and that each action still returns the same concrete command as before.